The view binding classes look up their layouts and view IDs through two separate holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. This makes them awkward to read and out of step with how Android code normally refers to resources. They should use the standard generated R class in app.resources, with layouts under R.layout and IDs under R.id. Inflation and binding behaviour must stay exactly the same.

Today InputBinding inflates its layout through ResourceIds2.input. Its bind method walks a chain of lookups: ResourceIds.input_button, input_text_input_layout, input_edit_text, input_message and input_view. Before each b_2.findChildViewById call it reassigns id, so the failure path can report the first missing view. The other binding classes, StatsBinding, SwitchRowBinding and ChartBinding2, follow the same pattern. Splitting resources across two holders with unclear names hides what kind of resource each constant is. Switching to R.layout.input and R.id.* makes that explicit. It also matches the rest of the Android ecosystem, so the odd holders can probably be retired. I'm replacing the two imports with app.resources.R and mapping each constant one to one, layouts to R.layout and IDs to R.id, with the same names.

I'm not touching the lookup order, the casts, the null checks or the attachToParent handling. The error reporting depends on id holding the last assigned value, so each reassignment has to stay in place. The shared unprefixed title ID in SwitchRowBinding becomes R.id.title. I still need to confirm that R in app.resources actually defines every one of these names. A test should inflate each layout and bind it successfully. It should also check that a root missing one child still reports that child's R.id value.